The JavaScript bridge methods in WebGameBridge take parameters with meaningless names such as obj, any, o and b. Anyone reading or extending the bridge has to work out from the body what the web page is expected to pass in, and for methods that ignore their argument it is unclear whether that is deliberate. Each parameter should get a name that says what it carries, or that marks it as an unused placeholder. Behaviour seen by the web side must not change: method names, parameter order, types and return values all stay the same.

Every method here carries @JavascriptInterface and is called from page scripts. Most take a single Any argument, and several also take a PayResultCallback. The parameter names were never chosen with care. Methods that read their argument call it obj or any, the callback in saveImage is called b, and methods that ignore their argument still call it obj, any or o as if it mattered. The bodies all work. The trouble is that the contract with the web page sits only in the body, so a reader has to trace each cast or toString() to learn what the page sends.

The fix is a rename and nothing more. For methods that use the argument, I name it after what the body does with it. finishStage posts a stage value on the RxBus. postTextToClipBoard copies text. createShortcut casts to a JSONObject of shortcut data. downloadGame parses a Game from JSON, so gameJson fits. postLog builds a log JSON. launchApp reads package_name from a JSONObject, so launchInfo. openWebImage takes an image string or a data URL. setToolbarColor takes a color, and toast takes a message. In saveImage, b becomes callback, which matches the name getMeta already uses.

logout needs some thought. Its body treats the nullable argument as a Boolean, and the existing comment says a true value also removes the account from the saved login records. So forgetAccount describes the meaning rather than the type. The `as? Boolean ?: false` fallback stays as it is. A missing, null or non-Boolean argument still only logs out and resets the account.

For the methods that never read their argument, I use one placeholder name, arg. These are getMeta, isLogged, openMyPageWithMask, goToSetting, isInstallWeChat, openWeChat, sign and isRunInEmulator. I also thought about using an underscore or removing the parameter. An underscore is not allowed for a named function parameter in Kotlin. Removing the parameter would change the signature the WebView exposes, and the bridge dispatch probably matches on argument count. That would break the existing page calls. A shared placeholder name keeps the arity and tells the reader the value is ignored on purpose.

Kotlin parameter names are not part of what the JS side sees. The page passes arguments by position, and @JavascriptInterface exposes only the method name and its arity. So nothing outside these method bodies should need editing, but a quick search for named-argument calls to these methods from Kotlin is worth it, because renaming would break those call sites. Inside each body, every use of the old name has to change with it. downloadGame, postLog and launchApp each use the argument in one place. openWebImage uses its argument three times, once in the startsWith check, once when assigning sharedValue and once in urls.add. Missing any of them should fail to compile, so the compiler catches mistakes.

No behaviour changes, so no new test is strictly needed. If there are bridge tests, they should still pass unchanged. The useful checks are these: logout with true calls removeAccount, and with null or false it does not. saveImage still sends "success" or "failure" through the callback. openWebImage still handles data URLs by storing them in sharedValue and pushing "base64". A build plus a manual call of a few bridge methods from a page confirms the signatures the JS side relies on are unchanged.